In the counter drawing code, the local variable that holds how many digits the game-count display shows is named `gosa`. The name is unclear and hides its meaning. It should be renamed so readers immediately see it is a digit count, without changing any rendering behavior.

Right now `gosa` is set to 3 when `numGaraNum` is below 1000 and the slot-mode bonus condition (`isSlotMode()`, `cp[86]`, `bonusNum == 5`) doesn't hold. In that same branch `totalNumGapPosY` is widened by 4/3. Otherwise `gosa` is 4. The value is then passed straight into `drawNum` as the digit count. The comment above already talks about drawing three digits, so the name `gosa` is the only thing obscuring intent. Its meaning is unclear, and a reader has to trace it into `drawNum` to learn what it is.

I'll rename it to `digits` at its declaration, both assignments, and the `drawNum` call. It's a purely local rename with no other references, so nothing else in the file or elsewhere needs touching. Behavior stays identical. The branch condition, the gap scaling order (multiply before divide), and the `drawNum` arguments are unchanged. Any existing rendering check for 3 versus 4 digits should pass unchanged.